Some names in the camera fragment and the YouTu detection callback code say something different from what the code does. A local that holds the mask view type derived from the OCR type is named as if it were the OCR type. The handler for the "retake" button on the best-image confirmation dialog is named as a double-side cancel. The error callback on the detection listener interface is misspelled "TouTu" instead of "YouTu". These misleading names make the code harder to read and maintain. The names should be corrected so they match what the code does, with no change in behaviour.

In BaseFragment, resetMaskView, restoreMaskView and the type-switch block each compute ClipDialogUtils.getMaskViewType(...) into a local called ocrType and pass it to maskView.setMaskViewType. The value is a mask view type, not an OCR type. In restoreMaskView this is most confusing, because the code there also reads the real OCR type from sdkCommonCache.getOcrType(). Renaming the local to maskViewType in all three places removes the clash. These are purely local, so nothing outside the method is affected.

The dialog handler onDoubleSideCancel is wired as the cancelListener of the best-image dialog. By its own doc comment, it clears isWaitingBestImgConfirm and isClosingCamera, dismisses bestImgDialog, reopens the camera and resets the mask to scanning. That is a retake of the best image. The dialog is built on a path that does not appear limited to the double-side flow, so "double side cancel" is misleading. I rename it onBestImgRetake. I also update its single call site inside the anonymous OnClickListener and the comment near the closeCamera call that names it. I keep onDoubleSideOk as it is, because its name isn't the problem I'm fixing. The method is private, so no other class should depend on it. It is still worth a quick search for any reflective or string reference.

The listener method sendTouTuErrorMsg on DetectEventListener is a typo next to its sibling sendYouTuFrameYuvImage. Since it is an interface method, the rename has to go through together. The interface declaration changes, the @Override in DetectEventHandler changes, and the caller in YouTuConnector that forwards event "error_code" and "error_msg" changes. The handler's body keeps the special case for 4194304 and its other behaviour as it is. Any other implementers of DetectEventListener, such as test doubles or other modules, still need a look, or they will stop compiling or silently stop overriding. The @Override annotation in DetectEventHandler guards that class.

There is no behavioural change to test beyond compilation. The existing checks should still hold, if the project has them. The retake button should close the dialog and reopen the camera. An error code of 4194304 from YouTuConnector should reach the handler and be treated as the timeout. Any other code should still finish the activity.